The Robolectric UI tests tap buttons by calling performClick directly. That only runs the click listener, so it skips what a real finger goes through: touch dispatch, enabled and clickable checks, and any touch handling on the view. A test can pass on a button that a user could not actually press. The tests should press buttons the way a user's touch does.

Today each test calls performClick on a view and asserts that it returns true. That only shows a listener exists. It calls the listener straight away and never goes through dispatchTouchEvent, so a disabled, covered or touch-intercepting view still counts as pressed. It will also miss listeners that react to touch events rather than click callbacks. The change affects many test files: profile, settings, logout, login, update, reality check, and the dialog accept buttons. So I want one shared helper on Screen, next to tap and shown, that sends a down/up touch sequence to the view. Copying event-building code into every test would be worse. Other files will probably need the same swap too.

The helper should fail loudly when the touch is not consumed, because dropping the assertTrue would otherwise lose the check. In AdditionalSecurityTest the wait lambda returned the result of performClick. It now needs to touch the button and return true itself. UpdateTest needs the Screen import. A test should pin down that a disabled button, such as save before AppStart.waitFor reports it enabled, does not fire.